In the loop inside the `loadLineNo` extension on RealTimeNearBySuggestedViewModel, the values taken from each bus result sit in locals named `busNo1`, `busNo2` and `busNo3`. The names say nothing about which field each one holds, so the fallback rules are easy to misread. The locals should be renamed to match what they hold, and behaviour must stay the same.

For each `mFindBus` in the response body, the loop puts `routeID` (or an empty string) in `busNo1`. It puts `routeName` in `busNo2`, falling back to `busNo1`. It puts `lineName` (or an empty string) in `busNo3`, and `routeColor` (or "112435") in `busColor`. All four go positionally into `LineNoData`. The numbered names hide that the second value falls back to the first. That fallback is what the comment about using routeID when routeName is missing refers to. A reader could easily swap the arguments or break the fallback.

I'll rename the locals to `routeId`, `routeName` and `lineName`, after the fields they come from. The comment will then match the code it sits next to. I'm leaving `busColor` as it is, since its name already says what it holds. I'm also leaving the argument order and the null-or-empty fallbacks unchanged. This is a rename inside one loop body and touches nothing outside it. `LineNoData`'s parameter names should probably be checked so the positional order still lines up with the new names. A test should confirm that an empty routeName still produces the routeID, and that the empty-string and default-colour fallbacks are unchanged.